The activities annotate lifecycle parameters such as onCreate's Bundle and onActivityResult's Intent with a project-local Nullable2 annotation. It is imported from two different packages, annotation and nullness, depending on the file. Tooling and lint do not recognise it, so nullness hints on these overrides are lost and the code looks inconsistent. We want the standard AndroidX nullable annotation used everywhere.

In BackgroundActivity, the onActivityResult Intent and the onCreate Bundle both carry @Nullable2. That annotation is imported from the project's own annotation package. Other activities import a Nullable2 from a nullness package, so the same marker comes from two places. Nothing in these files depends on Nullable2 meaning anything special; it is only a parameter annotation. androidx.annotation.Nullable matches what the AndroidX overrides declare and is understood by Android Studio and lint. Swapping it in is the least disruptive route, and it avoids picking one of the two local packages as the home for the annotation. Behaviour does not change. The crop-result handling (code 1032) and the onCreate inflation stay as they are.

The same swap has to go into every file that uses Nullable2. That includes StickerActivity, ShapeStickerActivity, PosterEditActivity, GradientBGActivity and AddBusinessProfileActivity, which also uses it on onLoadFailed parameters in image-load listeners. After that I still need to check whether the local Nullable2 declarations are referenced anywhere else before they can go. A compile of the whole module is the real check. No behavioural test applies beyond confirming the build succeeds.